In the health news list, if loading the next page fails, scrolling to the bottom never tries again: paging stays stuck until a full refresh. The refresh spinner may also stay open after an error. A failed next page should be retried on the next scroll, and errors should close the spinner.

Today, onLoadMore clears hasMore as soon as it asks for the next page, and only updateFooter sets it again. When that request fails, onError only logs the error and, for codes below 500, shows it to the user. hasMore stays false, so later scroll events send nothing. page_num also stays on the failed page. onError does not call stopRefresh here either. In NewsActivity, onError already calls stopRefresh.

In onError I will call stopRefresh. Then, if page_num is above 1, I will step page_num back and set hasMore to true. A refresh puts page_num back to 1, so a failed refresh leaves both alone. The collect, order and search screens use a separate in-flight flag, because their error callback also hears other requests. I believe this fragment only reports list loads, so checking page_num should be enough, but I still need to confirm that.

A test should fail page 2 and then check that the next scroll asks for page 2 again. It should also check that a failed refresh leaves page_num at 1 and that the spinner closes. I will update the hasMore comment to match.